The screens that read the endpoint list from JSONURL.xml each carry their own copy of the URL-parsing loop. Across those copies, the same list and loop variables are named as if the asset held countries, ISBNs, contacts or stores. In the solved-complaints screen, the list, the loop entry and the parser's locals are still called countries and currentCountry. Anyone reading this code has to work out that these are URL entries. I want consistent, accurate local names wherever this asset is parsed, so the copies read alike and are easier to maintain. Behaviour must not change.

In this activity the code opens JSONURL.xml from the assets and passes it through parseXML. It then walks the resulting list, building a debug string and a comma-joined id string. When the counter reaches 16, the entry's name becomes Solve_URL. parseXML creates its list on START_DOCUMENT. A URL start tag begins a new entry and records its id attribute. JSON_URL and capital children fill in name and capital through nextText. The entry is appended when a closing tag matches "URL" case-insensitively. None of that is wrong. What's wrong is the vocabulary: the list is "list" at the call site and "countries" inside the parser, the loop variable is "country", and the entry in progress is "currentCountry". The elements are endpoint definitions, so those names make every reader translate.

The naming comes from the same parser having been pasted into several activities. Each copy picked up a different theme: countries here and in Security_Web_Page, isbns/isbnEntry and urls/urlEntry in Complaint_Details, contactList and stores/currentStore in ForgotPassword. So I'm applying one scheme everywhere: urlList for the list, both at the call site and inside parseXML; urlEntry for the loop variable; currentUrl for the entry being built. Sharing the names across files makes the duplicates easy to compare side by side.

Pulling the parser into one shared helper is the obvious alternative, since the code is plainly duplicated. I'm not doing that here. It would touch class structure, exception handling and the per-screen index logic in every activity, and this change is meant to be a pure rename with no risk. The getters on JSON_Url_Parse are still getName and getCapital, and its fields are still name and capital. Those are out of scope, even though "capital" fits no better than "country" did.

Because nothing else changes, the behavioural edge cases stay exactly as they are. Selection is by position, index 16 here, and not by the id attribute. An unclosed URL element is never added. Child tags before the first URL element are ignored. The end-tag match stays case-insensitive while the start-tag match stays exact. I must rename every reference, including Solve_URL = urlEntry.getName() and the add/return in parseXML, so the file still compiles. The comments that mention "the 17th URL entry" stay correct as they are. The other activities need the same rename done consistently, and any further copies of this parser probably need it too. That still needs checking.

No test should see any difference. What matters is that Solve_URL still resolves to the entry at index 16, for an asset with at least that many URL elements. The parsed list should also still keep entries in document order with their id, name and capital intact. Its length should stay the same, including the case where a URL element has no closing tag.